The first-run loading screen misbehaves. While it checks for data or network it freezes for a second or two, and the user cannot interact with it. Someone with no connection who opens settings from the "No Internet Connection" dialog and comes back finds nothing happening. The screen should check the data again and carry on downloading. A failed remote-config fetch can push the flow forward twice. A second MP3 check after a data update counts stale files and bytes. A bad server response leaves the screen stuck. Repeated failures can stack several no-connection dialogs. Each path should end in one clear state.

In the handler, the CEK_DATA_ISAVAILABLE and CEK_DATA_ISUNAVAILABLE cases call Thread.sleep for 1000 and 2000 ms. They then run cekPembaruan or the network check. That handler delivers on the main thread, so the status text set just before the sleep does not even draw until the sleep ends, and the UI is frozen meanwhile. The cause is plain blocking. The waits only exist to let the status message be read, so I keep the same delays but schedule the follow-up work with the handler's own postDelayed. The follow-up is cekPembaruan in one case. In the other it is the isNetworkAvailable branch that either starts simpanDataTerbaru or shows showDialogNoConnection. The InterruptedException handling goes away with the sleeps. I considered a background thread, but the follow-up touches views and dialogs, so a delayed post is the simpler fit.

The settings round trip is the user-visible bug. showDialogNoConnection's neutral button opens system settings. onActivityResult only looks at RC_SIGN_IN, so the return is dropped. The settings intent is probably started with request code 0; I'll confirm that. When that code comes back I call cekdata() again. That re-enters the same flow, so with a network up it downloads and continues to the main menu. Without one it lands on the dialog again. I'll tidy the comment in onActivityResult since it no longer handles only sign-in.

Remote Config registers both an onComplete and an onFailure listener. onComplete already continues after a failed fetch, and onFailure also sends CEK_DATA_ISUPDATE. A failure therefore advances the state machine twice. I'll reduce onFailure to a log line rather than trying to make onComplete skip failures, because onComplete is the single path that already covers both outcomes.

cekFileMp3 appends into the fields fileMp3name and fileSize and accumulates into downloadedBytes. When it runs a second time after a data update, the lists still hold the first pass and the byte count starts from the old total, so progress and the file list are both wrong. Clearing the two lists and zeroing downloadedBytes at the top of the method fixes that.

In the download loop the input and output streams are closed only on the success path. An exception mid-file leaves them open, so try-with-resources is the right tool there. The outer catch and its log stay as they are. In the JSON callback that parses the fetched data, a JSONException only prints a stack trace and the screen sits forever. I'll show showNoKoneksi there when the activity is not finishing. Since the download loop can also fail repeatedly, showNoKoneksi needs to return early when noConnectionDialog is already showing. Its current isShowing check is useless because it inspects the dialog it just built, so I'll drop that misleading comment. The dev-mode loading screen has its own dialog handling on pause and resume and a forced-update flag. That lives in another class, and I'll keep it separate.

The test for the no-network case should cover more than before. With no active network, the negative button finishes the activity, and the neutral button fires an ACTION_SETTINGS intent with no question requests made. Then the test should restore the network, deliver the settings result back, and expect the main menu to open. Because the checks are now delayed posts rather than sleeps, the tests must advance the looper or wait for dialogs rather than assume synchronous behaviour.